The fetch-voicemail broadcast receiver is hard to read and maintain because its logging and its task-request construction go through types and single-letter methods with unclear names. It is not obvious which calls log at warning, info or severe level, which attach context keys or a stack trace, or which build the request. The goal is for the receiver to use the standard fluent logger and protobuf builder vocabulary, matching the neighbouring voicemail and dialer classes, while every branch, log level, message, log site and the submitted task request behave exactly as before.

Today the receiver keeps a static logger of an unclearly named type, created with a call named i(...) on the class path. Call sites pick a level with b(), c() or d(), add context with i(LogKeys...), add a stack trace with m(aiqr.MEDIUM), pin an explicit log site with l(class, method, line, file), and end with v(...) or y(...). The request builder is just as opaque: TaskRequest.DEFAULT_INSTANCE.m() gives a builder, u() runs before each write, the field b exposes the message being built, and r() finishes it. The code works, but you have to guess what each call means.

From the messages themselves I read d() as warning, because it carries "Received unexpected action" and the missing-data case. I read b() as info, for the routine "received", direct-boot and disabled-provider notes, and c() as severe, because it pairs with a medium stack trace on the foreign-package rejection. So I plan to swap each call for its meaning: atWarning, atInfo, atSevere, with, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log. The logger field becomes a GoogleLogger built with forInjectedClassName on the same class path. Keeping injected log sites, and not letting the logger work out call sites itself, keeps the recorded method names and line numbers (93, 97, 107, 117) the same. Call-site inference could report different lines.

I could have wrapped the old logger behind small helper methods, but a sibling handler for the same broadcast and the audio downloader are moving to the fluent API too. A wrapper would just add another private dialect. VoicemailAudioDownloader reads FetchVoicemailReceiver.logger directly and calls atWarning and atInfo on it. So the field's type and this file have to change together, or that class stops compiling. ImapLogging.logFormat and logMessage take the level result as their first argument, so I still need to check that their parameter types accept the new logger's API. LogKeys.CONTEXT_1 and CONTEXT_2 must be metadata keys the new with() accepts. The sibling handler types its flag as MetadataKey, which suggests they are, but I should confirm. The odd names ajfm, ajff.a and the other collaborator types are not part of this cleanup, and I leave them alone.

For the request, the builder becomes a ProtoBuilder taken from newBuilderForType(). I call ensureMutable() before each write, read instance() to reach the message, and call build() at the end. The order matters: ensureMutable has to come before each cast of instance(), as u() did before each read of b. Otherwise a write could land on a shared or frozen instance. The writes stay the same: bit 1 with enabled_ set to true, then bit 2 with taskClass_ set to 7.

Edge cases are the early returns: a non-FETCH action, direct boot, an absent provider, a null data URI, and a source_package that differs from the app's package name, including a missing parameter. Each returns ajff.a after logging, and each must keep its level and message text. The foreign-package case must still attach both context keys and the medium stack trace.

A test should drive each early-return branch and check the returned future and the log level and message captured for it. For the happy path it should check that transactionRunner.submit gets a TaskRequest with enabled_ true, taskClass_ 7 and bitField0_ holding both bits 1 and 2. It should also check that the download chain built through VoicemailAudioDownloader is what gets passed in.